The base-sprite helper that returns the angle from a sprite to the player is named `terrainHere()`, and its offset variant is `terrainAt()`. The names suggest terrain sampling, which misleads anyone reading the aiming code in Turret and the other enemies. Rename both so the names say what they compute. Behaviour must not change.

In Turret, three places call `terrainHere()`: the turning state reads it as the mid angle it steers toward, state 2 captures `shotAngle` from it at tick 0, and state 3 sets `frameIndex` from it. In AnimatedSprite, its doc comment already says it returns the angle from the sprite to the player, and it simply calls `MathUtil.angleTo` with the player's position. `terrainAt(dx, dy)` does the same from an offset point. The bad name is the only problem, so a wrapper or deprecation alias isn't worth it. A clean rename to `angleToPlayer()` and `angleToPlayerFrom()` is better.

Turret's call sites just switch to the new name. Every other caller has to follow: Interceptor, Turret2, Walker, Bomb, Rocket, Spinner, and the class using the offset version. Comments that mention the old name need updating too, and Turret2's `groundSlope` local becomes `playerAngle`. A test should pin down that the value is unchanged, i.e. still the `MathUtil.angleTo` result from the sprite, or from the offset point, to the player.